The challenge screen's panel-opening animation sets the slide panel's colour through an action whose name is unclear, as part of a wider effort to give the scene library readable names. The screen should keep opening exactly as before, with the panel taking the Skin.PANEL colour.

When the panel opens, the screen adds the title table, slides the top and bottom bars into place with 0.3-second moveTo actions, and puts a single Actions.tint(Skin.PANEL) action on slidePanel. Unlike the moves and the delayed sequences on infoTable and buttonsTable, that action gets no duration, so it probably applies the colour at once. As the action factory moves to clearer names, this call site has to use the colour-setting factory, Actions.color, so the screen keeps compiling and behaves the same.

The risk is timing. I still need to check that color, called with just a colour, has the same default duration as tint. Otherwise the panel would fade in instead of switching instantly. The same naming pass touches the list screen, where the anonymous a2.h_2 back-key listener becomes an InputListener. Any other tint callers probably need the same update. A test should check that slidePanel ends up with the Skin.PANEL colour once the open animation has run.